Looking up agrupaciones by several states only returns the ones in the last state passed. Asking for "S" and "FA" together should return agrupaciones in either state. The same data-access class has related problems. Failures while deleting avisos are logged and reported as "0 rows", so callers cannot tell an error from an empty delete. The shared instance and the column-type cache can misbehave when several threads use them at once. Prepared statements and metadata result sets are left open. I want correct multi-state results, real errors from the delete, and no leaked JDBC resources.

In consultarAgrupacionPorEstado, the loop over estados sets condicion to a single "?" on every pass and keeps overwriting estado. The query therefore always ends with one placeholder, "WHERE AGP_EST IN (?)", and the parameter array holds only the last state. Passing { "S", "FA" } quietly drops "S". The fix is to grow the placeholder list with one "?" per state and pass estados itself as the parameter array. That way the placeholder count and the bound values cannot drift apart. Nothing in the facade seems to reach this method, so a test has to call the DAO directly through getInstancia() with a DataSource connection. It should create one agrupacion in each state and check that both keys come back in a single call.

borraAvisos catches SQLException and Exception, logs them, and sets numReg to 0. A failed delete looks the same as a delete that matched nothing. I want the method to throw DatosException, wrapping the cause. That means the signature changes both here and in the AgrupacionDAO interface. Every caller of borraAvisos then has to be checked, because each one now has to declare or handle the exception. I still need to look at those call sites. The existing finally block stays as it is for cleanup.

The insert loop around the aviso data prepares a new OraclePreparedStatement on each iteration and assigns it to the same ps. Every statement except the last is abandoned without being closed. The simplest fix that keeps the loop's shape is to close the previous statement before preparing the next one. Whatever cleanup already runs after the loop still closes the final one. Preparing once and reusing the statement would be neater, but it changes more of the loop than I need to here.

Two places share state without guarding it. getInstancia is a plain lazy check-then-create, so two threads can each build an instance; making it synchronized is the least intrusive fix. inicializaCamposBD fills correspondenciaCamBDTipo directly, which means another thread can see the non-null field and read a half-filled map. I'll make it synchronized as well, fill a local map, and assign the field only once the map is complete. The metadata ResultSet from getColumns is never closed either, so its read loop goes inside a try/finally that closes it.

Other tests should pin down two things. First, the multi-state query returns rows for every requested state, not just one. Second, a failing delete surfaces as DatosException instead of returning 0. The synchronization and resource-closing changes are hard to test directly, so I'll rely on review for those.